In the order detail screen, several local variables have names that do not match what they hold. The guide price is held in a variable called `sumPrice`. The service-charge rate is called `subFee`, and its scaled value is `subFee2`. A flag that is true when the final-payment plan is -1 is called `noPlan`, yet it picks the "贷款购买" (loan purchase) label. These names mislead anyone reading or changing the price and payment display code. Please rename them so each name says what the value is. What the screen displays must not change.

In the order detail screen, the code reads `getGuidePrice()` into `sumPrice`. When that is zero or less, it shows `R.string.pre_sale_price` in `tvZdPrice`; otherwise it shows the rmb symbol plus the price with unit. Further down, for `orderType == 0`, a boolean `noPlan` is true when `getFinalPayPlan() == -1`. It chooses between "贷款购买" and `buy_type_deposit` for `tvBuyType`. In the service-charge block, `getServiceChargeRate()` goes into `subFee`, which hides `linMiddle` when it is zero or less. That value times 1000 goes into `subFee2`, which feeds `tvDepositRate`. The names point the wrong way. "sum" suggests a total, but the value is the guide price, and the real total is set separately on `tvGoodsTotalPrice`. "subFee" suggests an amount, but it is a rate, and the actual charge comes from `getServiceCharge()`.

I'll make the names follow the getters: `guidePrice`, `rate`, and `depositRate` for the scaled rate, since it ends up in `tvDepositRate`. For the final-pay flag I'll use `loan`, because the only thing it does is select the loan-purchase label. The nearby comments already describe these values in the same terms, so the new names and comments will agree. I'm choosing plain renames over extracting helper methods or constants. The aim is readability with no change in behaviour, and a rename keeps that easy to review.

The rename leaves behaviour as it is. Every comparison stays the same: `<= 0` for the guide price and for the rate, and `== -1` for the final-pay plan. The multiplier 1000 and the string resources are also unchanged. The `if (orderDetailEntity.getFinalPayPlan() == -1)` check right after the flag still calls the getter directly rather than using `loan`. I'll leave it that way to keep the scope to naming. Since these are locals, nothing outside the method depends on them. I still need to check that none of the new names clashes with another local or field in the same scope, for example an existing `rate` or `guidePrice`. Any lambdas that capture these variables need to use the new names too.

There is no new logic to test. Existing checks, if any, should still pass. A display test for this screen should fix a few points. A guide price of 0 shows the pre-sale string. A positive guide price shows the rmb-prefixed price. A rate of 0.005 passes 5.0 into `PriceUtils.getPrice`, and `linMiddle` is hidden for a rate at or below 0. A final-pay plan of -1 shows the loan-purchase label.